The opportunity list item binding for view_opportunity_item stands alone. It exposes its card and image directly and takes no opportunity, so code that holds an opportunity binding cannot use it. It cannot be handed an opportunity either. The item binding should be usable wherever an opportunity binding is expected, with the same card and image, and should accept the opportunity for the holder to keep.

Right now ViewOpportunityItemBinding extends ViewDataBinding directly. It declares its own public final card and image fields, cast from bindings[1] and bindings[2], and it binds no variables. Each executeBindings pass only clears mDirtyFlags. Its doc comment already says it holds the views OpportunityBinding reads, but nothing ties the two types together. So a holder typed against OpportunityBinding cannot receive this binding. I'll make it extend OpportunityBinding and pass the root, the CardView and the ImageView up to that super constructor. I'll drop the local card and image fields so the base owns them. That is better than keeping duplicate fields alongside an inherited pair.

OpportunityBinding probably declares setOpportunity as abstract and holds mOpportunity. I'll implement setOpportunity to store the value and do nothing else, because no view in this layout shows an opportunity's fields. That means no dirty flag is set and there is no rebind. I still need to check whether setVariable should route the opportunity variable id to setOpportunity, and what localFieldCount the base constructor uses. A test should inflate the layout and confirm the card and image come from the base type. It should also confirm that setOpportunity keeps the value and leaves hasPendingBindings unchanged.